The programs library grid decides column spans by comparing adapter view types against bare numbers, 1 and 4. This is hard to read and breaks silently if the adapter renumbers its view types. The span logic should name the view types it means, so program and loading rows keep taking one column.

Right now the SpanSizeLookup in ProgramsLibraryFragment gives a span of 1 when getItemViewType returns 1 or 4. Anything else, including a null adapter, gets GRID_COLUMN_COUNT. The comment only says "view types 1 and 4," so a reader has to open the adapter to learn these are program items and the loading row. If the adapter reorders its types, the grid layout goes wrong with no compile error. I'll refer to ProgramsLibAdapter.VIEW_TYPE_PROGRAM and VIEW_TYPE_LOADING instead and reword the comment to match. The adapter's own view-type code probably should use those same constants, and that still needs a look. In the parent fragment, the pager check on position == 0 gets the same kind of treatment with LibraryPagerAdapter.POSITION_LIBRARY_BOOKS.

Behaviour should not change. The null-adapter fallback and the full-width default both stay. A test should check that program and loading positions span 1 column, that headers or other rows span GRID_COLUMN_COUNT, and that the constants hold the values the adapter actually returns.